Activities across the invitation-card module pass context to the shared request and toast helpers through oddly numbered accessors such as getContext3() and getContext2(). The ordinary getContext() should be used instead, so the base activities offer one clear way to get a context.

In the old invitation card screen, both the wedding-card list request and the delete request hand getContext3() to RequestSender.sendRequest. Sibling activities do the same with getContext3() for RequestSender and ToastUtil, and one passes getContext2() to a CommonNavigator. The numbered names do not say how the accessors differ, and keeping several of them on the base classes invites drift. I switch every call site to getContext(). That is a straight rename only if getContext() gives the same activity context the numbered accessors gave. I still need to confirm this on HaloBaseRecyclerActivity and HaloBaseHttpAppActivity before relying on it.

Here the delete path runs only when an invitation id exists, and the "该请柬Id不存在" toast still passes this. I leave that toast alone. The numbered accessors should probably be removed from the base classes only after a search shows no callers remain. No unit test fits a context swap. The check is that it compiles, and that loading the card list, deleting a card and showing the error toasts still work.